The add/edit staff meeting screen handles save and update results ad hoc. The view model forwards each raw string `Result` from the repository straight to its save flow, and the activity has to interpret every emission itself. Other screens already report their requests as shared `RequestOptions` state through reusable handlers. This screen should do the same, so that creating and updating a meeting drive the loading dialog, success and error in one consistent way.

Today `AddStaffMeetingViewModel` keeps `events` as a `MutableSharedFlow<Result<String>>` with no replay and exposes it as `saveFlow`. Both the new-meeting path and the update path, which also passes `nextMeeting`, call the repository with the centre alias path, the staff list and the positional data strings. They run it on `Dispatchers.IO` and emit every `Result` into `events` unchanged. Any meaning those results carry is left to whoever collects `saveFlow`, and that duplicates logic the other screens already keep in dedicated collectors.

I'll change the flow's element type to `RequestOptions`. Each path gets its own collector object, one for the first save and one for the refresh after an update, rather than a single inline `emit`. The two paths may report differently, and keeping them separate matches how the excursion and WelteRex view models are being reworked. Those collectors receive the view model and need a writable handle. So besides `saveFlow`, I'll expose the same `events` instance under the name they expect, as a getter and not a second flow, so there is only one stream. The no-replay behaviour stays as it is: a result emitted while nothing collects is still dropped.

The activity's `saveFlow` observer has to be updated to read `RequestOptions`, and any other collector of `events` needs a look. A test should check, for both the save and the update path, that loading, success and error from the repository each arrive on `saveFlow` as the expected `RequestOptions`.